SSOBasePostProcessor's members injector is typed against the unclear types `j7.a_2` and `c8.a_2` instead of Dagger's standard injector and provider interfaces. It should use the standard Dagger/javax.inject types, matching the other members injectors across the modules, so the dependency graph can wire it consistently.

Today `SSOBasePostProcessor_MembersInjector` imports `j7.a_2` as its injector type. Its `configurationServiceProvider` field, its constructor and its static `create` all take a `c8.a_2<ConfigurationService>`. What those types are is unclear. Providers built elsewhere as `javax.inject.Provider` probably cannot be handed in without adapting them. I plan to import `dagger.MembersInjector` and retype the field and both parameters as `javax.inject.Provider<ConfigurationService>`. I will fully qualify `Provider` rather than import it, which keeps this file in line with how the sibling injectors are being converted.

The class header still says `implements a_2<SSOBasePostProcessor>`, and `create` still returns `a_2`. Once the `j7.a_2` import is gone, those references still need a look so they resolve to `MembersInjector`. Callers of `create` must now pass `javax.inject.Provider` instances, and the same applies across the other injectors being converted. A test should confirm this compiles and that `injectConfigurationService` sets the instance's `configurationService` to the value the provider supplies.